The Android activity that renders screen items shows nothing when a screen contains a table item. Screens that carry a table of key/value rows, such as result or detail screens, come up blank in the table part. The table's heading and each row should appear as readable text.

The activity goes through the screen's items and builds views by type. It handles input fields, buttons and choice buttons, and the label, key-value, text and time items it imports, but it has no branch for TableItem. A table therefore falls through and is silently dropped. Other work in progress builds screens from display templates, so tables will probably turn up more often. I'll add a TableItem branch that reuses the existing addText helper rather than building a real grid view. This matches how the other simple items are shown and keeps the layout a single column. The heading comes from table.info.text, and each FieldPairItem row is rendered as "key: value".

The heading may be null. I'll pass null through to addText in that case, but I still need to check that addText tolerates null. The rows' key and value also need a look: they may be null, and a row with an empty value would render as a trailing colon. A test should give the activity a table with a heading and two rows and check that it shows one heading line plus one line per row, in row order. A second case should cover a table without a heading text.